In the spin controller, the per-frame deceleration factor is written in upper-case constant style, but the code changes it all the time: it is reset on each click and on reset, and lowered every frame. Anyone reading it will assume it is fixed. The wanted outcome is a field named like ordinary mutable state, with spin behaviour unchanged, so the code no longer misleads readers.

Right now `DECELERATION` is a private static float without `final`, spelled like its real neighbours `MIN_DECELERATION` and `DECELERATION_DROP`. It is set back to 0.995f in the click handler and in the reset path before the `ObjectAnimator` snap. In the spin runnable, each frame multiplies `rotationVelocity` by it and, while it is still above `MIN_DECELERATION`, subtracts `DECELERATION_DROP` from it. The upper-case name suggests a tuning constant, which hides the fact that it is per-spin state. I'll rename it to camel-case `deceleration` and update every read and write. That covers the declaration, the click reset, the multiply, the guard, the decrement and the reset path. Leaving the name alone and adding a comment would still contradict Java naming conventions, so the rename is the cleaner fix.

I'm keeping this to naming only, so the starting value, the guard and the step size stay the same. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. Whether it should be static at all, given it holds per-spin state, probably deserves a separate look. No new test is strictly needed. If there is one, it should confirm that a spin still decays and stops as before, and that clicking or resetting brings the factor back to 0.995f.